The download status callback interface still marks its parameters with the project's own compat annotations, `NonNull` and the unclearly named `Nullable2`. Other modules already use the AndroidX ones. It should use the standard AndroidX `NonNull` and `Nullable` so that lint, IDE and Kotlin nullability checks read the contract the same way everywhere.

Today every callback on `StatusListener` (`onStart`, `onPause`, `onResume`, `onComplete`, `onError`, `onCancel`, `onDelete`) takes a `@NonNull String key` and a `@Nullable2 Map<String, String> map`, both annotations coming from `compat.annotations`. Tools that only know the AndroidX annotations probably ignore these, so the map's nullability is not enforced for implementers or Kotlin callers. The fix is to switch the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename `@Nullable2` to `@Nullable` on each map parameter. The meaning stays the same: key is non-null, map may be null. I keep `Nullable2`'s meaning rather than tightening anything, since implementers may already rely on receiving null.

The same swap applies across the codebase, for example `ErrorMessage`, `ConnectResult`, `IpManager` and `DeviceIdManager`. Other compat annotations such as `ConstantsHolder` stay where they are used. Implementations of `StatusListener` that copy the old annotations on their overrides still need a look so they match. No behaviour changes. A compile check plus lint confirming the map parameter is treated as nullable is enough to pin this down.